The app list's row holder calls its text field packageName, yet the adapter fills it with each app's display name, not its package identifier. The view parameters also use vague names (v, holderGen, parent). Anyone reading the adapter or holder is misled about what the row displays. Names should match what the code actually does, with no change in behaviour.

In onBindViewHolder, the adapter casts the generic holder to AppViewHolder. It then sets apps.get(position).name on holder.packageName and turns on horizontal scrolling and selection so long text marquees. That field holds a display name, not a package, so calling it packageName invites mistakes, for example someone later binding the package string into it. I'm renaming the field in AppViewHolder to appName and updating every use in the adapter. Since it is a public field, other code may read it too, and that still needs a search. I'm not renaming the layout ID tv_package_name, because that would mean editing the XML resource and every reference to it. It stays as it is.

While I'm here, I'm tidying parameter names to match RecyclerView conventions. In onCreateViewHolder, v becomes itemView. In onBindViewHolder, holderGen becomes viewHolder. The holder constructor's parameter parent becomes itemView. That last one matters most, because the parameter is really the inflated row passed to super(), not its parent. None of this changes behaviour. The check is simply that the project compiles, and that a bound row still shows the app name and icon with the same scrolling text.